The player UI code goes through a set of thin in-house helpers for things that Compose, Kotlin and Android already provide: building packed colours from ARGB values, making small lists, a safe list lookup by index, and getting a view's parent. Each reader has to look up these helpers to see what they do. The helper that remembers a composable content block also has two names, one for the player and another for the home and dialog screens. I want the player code to call the platform functions directly. I also want that helper to have one name everywhere, matching what Compose calls this thing.

At present PlayerUiUtils builds its colours through ComposeKit.colorOf for int ARGB values and ComposeKit.colorOfLong for long ones. Both of these do nothing more than return ColorKt.Color of their argument. The gradient lists come from LayoutKit.listOf, which only wraps Arrays.asList. The current media entry is looked up with ListKit.getOrNull(index, list). The two loops that walk up the view tree looking for a NavigationEventDispatcherOwner get each parent through ViewUtils.parentOf. The remember helper is called rememberKeyedHolder inside this class. A second method, rememberLambda, exists only so the home and dialog screens can call the same thing under another name.

None of these wrappers adds any behaviour, and together they make up a private vocabulary that hides simple calls. I plan to call ColorKt.Color directly with the same literals. Its int and long overloads line up with the two wrappers, so the packed colour values do not change. For the lists I plan to use CollectionsKt.listOf on the ColorValue arrays. For the lookup I plan to use CollectionsKt.getOrNull. For the tree walk I plan to use view.getParent(). That should match whatever parentOf does, but I want to confirm it is a plain getParent with no special case before I swap it. I am not putting new, clearer wrappers in place of the old ones, because a new layer would bring back the same problem.

The argument order of the lookup needs care. ListKit.getOrNull takes the index first and the list second, while the Kotlin function takes the list first and the index second. The nearby comment says an out-of-range index must give null, which then hides the controls overlay. The Kotlin function returns null for a negative index or one at or beyond the size, so that contract still holds. For the lists, LayoutKit.listOf returned a fixed-size view over the array, and Kotlin's listOf on an array also gives an array-backed list. LinearBrush only reads the colours, so I don't expect any difference in behaviour.

For the remember helper I plan to rename rememberKeyedHolder to rememberComposableLambda, which is the name Compose itself uses for this pattern. I will then delete the rememberLambda alias. That means every caller has to move over in the same change. Inside PlayerUiUtils the play/pause button content is one such caller. In ComposeUiUtils the callers are the primary button label, the crossfade items, the add-to-list dialog content and the home screen content, and a comment there also names the old helper. The further files that change may hold more callers, so I will search the whole project for both old names.

Once the call sites are gone, ComposeKit.colorOf and colorOfLong can go, along with the ColorKt import there, and LayoutKit.listOf can go, along with its java.util imports. The class comment for ComposeKit should drop its mention of colours. ListKit.getOrNull and ViewUtils.parentOf may still have other callers. I need to check that before removing them, and keep them if other code uses them. PlayerUiUtils itself gains imports for ColorKt and CollectionsKt.

A test should pin down three things. First, the error text colour and the overlay gradient stops should have the same packed values as before. Second, an index past the end of the entries list should leave the controls overlay hidden rather than throw. Third, the back handler should still find a dispatcher owner that is tagged on an ancestor view rather than on the starting view. A build that compiles every screen will also catch any caller still using rememberLambda or rememberKeyedHolder.